The store-assertion branch of CallbackDispatcher validates its key and value through a class and method named p_2.g, which say nothing about what they check. The checks should read plainly as "must not be empty", so a reviewer can tell at a glance what the call guarantees.

In this branch, CallbackDispatcher casts the incoming call to an ArrayList, reads the value from index 0 and the key from index 1 as nullable Strings, passes each to p_2.g, and then builds a Store from key, null and value. It then generates a random id that the caller later uses to look up the stored assertion. The name p_2.g is unclear. Since p_2 lives in com.google.android.gms.common.internal, I read the call as the Preconditions not-empty string check. I want to swap it for Preconditions.checkNotEmpty, and I need to confirm that this is the same check, not a weaker null-only one. Otherwise an empty key or value would start reaching Store.

I am keeping the order (key first, then value) and leaving the argument indices alone. The only other change in this file is the import. Other call sites of p_2 probably need the same rename, and I will search for them. A test should confirm that an empty or null key or value still throws before anything is stored, and that valid input still yields a Store and a random id.